Parameter null checks across the project go through d5.n_2.u0, a helper whose name says nothing about what it does. Readers of the alarm list code and elsewhere can't tell at a glance that these calls guard parameters. The checks should read as ordinary Kotlin-style not-null parameter checks.

In this lambda class, the branch that fills the alarm list's LazyColumn takes the receiver and casts it to v.j0_2. It then calls d5.n_2.u0(scope, "$this$LazyColumn") and adds the filter item and the alarm rows. The call is probably a parameter-null check that takes the parameter name, but the name u0 hides that. The same call appears in many other files: constructors, serializers, view model methods and other lambdas. So the fix is a sweep, not a local rename. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I could rename or wrap u0 instead, but that would add yet another helper. Calling the standard one directly says the intent plainly.

The other d5.n_2 calls here, K0 for the composable lambda, stay as they are. I only touch u0. Each file needs the Intrinsics import. Where n_2 was imported only for u0, that import should go. I still need to check that u0 really has the same throwing behaviour and message, so swapping it doesn't change what callers see. A test should confirm that a null receiver still throws with the "$this$LazyColumn" name, and that the list still fills normally.